The farm calendar screen fetches its record list and task list for a date and fills the list from the combined result. That result can arrive on a background network thread, so the adapter gets updated off the main thread, which risks crashes or broken UI. Both lists should be handled on the main thread.

Right now getRecordList and getTaskList in CalendarContentVModel each call the ApiServiceB service, apply ResponseTransformers.checkResponse() and TransferFactory.errorToast(), and return the stream as is. Nothing moves the emissions onto the main thread. The caller zips the two streams and fills the adapter, so that work probably runs on whatever scheduler the network call used. I should still check where the zip subscribes and whether a scheduler is set there.

I'll end each fetch with observeOn(AndroidSchedulers.mainThread()) right after errorToast, rather than once after the zip. That keeps both sources consistent with each other, and the zip then fires on the main thread whichever source finishes last. I'll add a short comment saying the zip relies on this. ActivityRelatedKnowledgeVModel has the same problem and gets the same fix; the other view models that reach the adapter this way still need a look. A test should check that the zip result is delivered on the main-thread scheduler when both requests succeed.